On the order form, a chosen coupon is forgotten whenever the screen resumes again, for example after returning from the address picker. The displayed discount stays, but the order is placed without the coupon. The coupon selection should survive later resumes, so users actually get the discount they see.

In onResume, mCoupoID is overwritten every time with the "couponid" value from SPUtils. When the coupon text and ID are both present, the activity shows the discount in mTv_preferential and then clears both stored values to "". On the next resume, which probably happens after visiting another screen such as address selection, the read returns "" and wipes mCoupoID. The preferential label is not reset, so the screen still shows a discount that will probably not be sent with the order.

The fix is to read the ID into a local variable and assign mCoupoID only inside the branch where both values are non-empty. I also start the field as "" so that code reading it before any coupon is picked gets an empty string, not null. A test should pick a coupon, resume the activity a second time, and check that the coupon ID is kept.